The swipeable workout interval row extends a base class with an unclear name, `d.f.a.a.a.g.a`, and overrides a method called `h()`. Nobody can tell what either one does. The row should use the advrecyclerview library's draggable/swipeable view holder and its swipe container hook under their readable names, with swipe behaviour unchanged.

Right now `IntervalHolder` extends `d.f.a.a.a.g.a` through a bare import of `a`. It overrides `h()` to return `rlItem`, the foreground view that slides over `rlBehindViews` and `rlBehindRight`. The names say nothing, so the override reads as arbitrary. I'll switch the parent to `AbstractDraggableSwipeableItemViewHolder` from `com.h6ah4i.android.widget.advrecyclerview.utils`, drop the old import, and rename the override to `getSwipeableContainerView()` so it names the library contract. It should still return `rlItem`, not the row root, or the behind views would slide along with the row.

The rename must be exact. If the name is off, `@Override` fails to compile, which is the outcome I want over a silent miss. The same swap is needed in `SetHeaderHolder`, `SetHolder`, `IntervalSwimHolder` and `LengthSwimHolder`, each keeping its own container view. Any other code that calls `h()` on these holders probably needs a look too. A test should confirm that swiping an interval row moves only `rlItem` and reveals the behind views.